The static method that decides which onboarding screen opens next is called `extraclass`, in both VpnConnectActivity and PermissionActivity. The name says nothing about its job, which makes the startup flow hard to follow. It should get a name that describes what it does, with identical behaviour.

`VpnConnectActivity.extraclass` checks the first-time flag in `ModelPrefrences` and the extra fields on `Comman.mainResModel`. From those it picks the next screen or the destination, and a null mainResModel skips every screen. `PermissionActivity` has its own static `extraclass` with a slightly different guard. Callers include `TransferClass`, `LanguageActivity`, `PrivacyPolicyAcitivty`, the not-now click and `onConnectBtnClick`. Because the name is opaque, readers have to open the body to learn that it routes to the next screen. I am renaming both methods to `openNextScreen`. It reads naturally at every call site and keeps the two routers parallel. Their bodies and signatures stay as they are.

This is a pure rename, so the risk is a missed reference. I have to update every caller across the files listed above. I also have to update the comments in `PermissionActivity` and `PrivacyPolicyAcitivty` that name the old method, or they will point at nothing. Other files probably reference it too, so I will search the project. There is nothing new for a test to cover. A build that compiles, plus the existing navigation behaviour staying unchanged, is the check.